Reusing a filter list with a like filter on a group name that contains an underscore gives wrong results. The first query finds the activity, but later queries with the same list find nothing. Every use should find the same matching activities.

ColumnLikeValueFilter.setValueForStatement escapes underscores so they match literally, and it turns the user's "*" into "%". It does this by writing the result back into the value field. So each bind works on the already-escaped string and escapes it again. On the second call "fin_mon" has become a pattern that no longer matches the stored group name. A filter list kept by a caller and passed to getAllActivites twice therefore works once and then silently returns nothing.

The fix is to build the pattern in a local variable and leave value as given, so binding has no side effects and every call gives the same pattern. Escaping only once, for example with a guard flag, would still let the stored value drift from what the user typed. I test by inserting a WOLog whose group name holds an underscore. I filter on it with the same ColumnValueFilterList twice and assert a size of 1 both times.